The Hilt base class for the report detail bottom sheet still extends the old binding dialog base, imported from the bare `dialogs` package. The other dialog bases use the renamed shared dialog fragment class, so this one needs to follow them for the module to build consistently.

Right now `ReportDetailBottomSheetBase` extends `BaseBindingDialog<T>` and imports it from `dialogs`, not `app.dialogs`. Other bases such as `HiltPromotionDetailDialog` already import from `app.dialogs` and are moving from `BaseBindingDialog` to `BindingDialogFragment`. So this file points at both an old package and an old class name. If the old class goes away, this base probably fails to compile. I'll switch the import to `app.dialogs.BindingDialogFragment` and change the superclass. The generic parameter `T extends ViewDataBinding` and the `Provider` interface stay as they are.

I'm not adding a compatibility alias for the old name. Keeping every Hilt base on one parent is simpler. I still need to check whether `BindingDialogFragment` keeps the same abstract methods and lifecycle hooks that `ReportDetailBottomSheet` overrides. I also need to look for any other remaining references to `BaseBindingDialog` or the `dialogs` package in the project. A build plus a quick check that the bottom sheet still opens and gets injected should cover this.